On the home dashboard, blog entries in a section are drawn differently from the recent blogs list elsewhere in the app. The row text is the post's rendered title as-is, so HTML entities and markup show up literally instead of as readable text. Tapping a blog also passes a title to the blog detail screen that may not be the one shown. Blog rows on the dashboard should look and behave like recent-blog rows: a decoded, readable title, with a tap opening that post's detail screen under the same title.

Today, for every value in a dashboard section, HomeFragment builds a bare TextView. Values that fall to the `else` branch of the `when` are blogs. Their row text is `value.title?.rendered ?: value.name`, with no HTML decoding. The click goes through `BlogDashboardClickListener(0, onBlogSelected, value)`. `onBlogSelected` takes two strings and uses only the second as the `postTitle` argument for `BlogDetailFragment`. So the label and the detail title come from separate paths and can disagree, and entity-encoded titles look broken.

Rather than patch the text in place, I want these rows produced by the recent-blogs adapter. Its `onBindViewHolder` already decodes the title with `Html.fromHtml`, falls back to `name`, and wires the tap through `DashboardBlogClickListener` case 1 with a callback that receives the whole `Value`. I build the adapter once per section over the blog values. The filter is `type != "page"` and not `isProduct()`, which should be exactly the set reaching the `else` branch; the earlier branches still need a look to confirm they match. For each blog I create a holder against `llDashboard`, bind it at `blogs.indexOf(value)`, add its `itemView`, and `return@forEach` so the unused plain row is not added too. Duplicate equal values would bind the first match's index, which is harmless because the content is identical.

The callback becomes `onRecentBlogSelected: (Value) -> Unit`. It decodes the title the same way before putting it into `postTitle`, so the detail screen gets the text the row displays. The old listener import goes away and the adapter import comes in.

A test should check that a title with HTML entities shows as decoded text in the dashboard row. It should also check that tapping the row opens `BlogDetailFragment` with that same decoded `postTitle`, that a null title falls back to `name`, and that pages and products keep their existing rows.